The documents screen, like several sibling fragments, depends on shared helpers with meaningless names. The base fragment, the activity-scoped back-navigation view model, the toast helper and its style enum are all named this way. Readers cannot tell what DocumentsFragment extends or calls without jumping into each class. These shared types should get descriptive names so the fragments read plainly, and the screen's behaviour should stay exactly as it is.

DocumentsFragment extends Nr0 and gets an activity-scoped Nj0 through activityViewModels(). Other fragments use Nj0 the same way, calling H() from back-button handlers, so it is the shared back-navigation view model. On a GeoZoneState.LoadFailed event the fragment calls QI1.b with RI1.ERROR and R.string.error_toast_something_went_wrong, which shows an error toast. These names say nothing about their purpose. The fix is a rename, not a rewrite. I give Nr0, Nj0, QI1 and RI1 the names HiltDocumentsFragmentBase, NavigateBackViewModel, AppToasts and ToastStyle, and keep their packages and member names (b, c, H, ERROR). That keeps every call site a mechanical substitution, and the fragment's logic and layout argument stay unchanged.

The rename has to reach every user, or the build breaks. NotificationsFragment, PDFViewerFragment and MtsPremiumFragment import Nj0, QI1 and RI1. While I'm in those files, LR1, Qq1 and YU0 get clearer names too: ViewExtensions, DisplayUnits, and androidx.navigation.NavArgsLazy for the nav-args delegate. Imports I don't touch, such as dh0, uc1, iK2 and pQ1, stay as they are. Other files probably still reference the old names and need a project-wide search. There is no new behaviour to test. A compile plus the existing fragment tests should confirm that a failed geo-zone load still shows one error toast per failure and that back navigation still goes through the shared view model.